The amenities picker changes the caller's own amenity objects in place when items are marked selected, so the opening fragment's list is altered behind its back rather than only through the result it receives. The picker should work on its own copy and leave the caller's data untouched.

Right now `amenities` is the very list read from the "dataList" argument. A Bundle passed between fragments in the same process probably keeps the same object references rather than parcelling them. So when "Done" marks the ticked `FacilitiesList` items as selected, it is mutating the instances the opening fragment still holds. The caller then sees its data change before it even handles onActivityResult, and cannot compare old against new or discard the result. After process recreation the arguments would be real parcelled copies, so the behaviour is also inconsistent.

I'll build the lazy list from per-item `copy()` calls, wrapped in a fresh ArrayList so it can still be put back as a parcelable array list. `orEmpty()` keeps the missing-argument case an empty list. Copying only the list would not help, because the items themselves are what get mutated. `copy()` is shallow, which is probably enough if the selection flag is a direct property of `FacilitiesList`, but that still needs a look. A test should confirm that the caller's original items are unchanged after "Done", and that the returned "dataList" reflects the ticked selections.